The share-text screen's view setup does not read or build cleanly. It is written against opaque, unclear types and helpers instead of the real RecyclerView, AdapterDelegates, FastScroll and AppCompat APIs. It refers to a send button and a layout-manager constructor that do not match the surrounding code, and it imports the adapter config from a package that no longer holds it. The screen should compile against the real libraries and behave as intended. The toolbar's back arrow should return to the previous screen, the send button should be wired, and the option chips should lay out in one row or wrap according to the resources.

ShareTextView wires the share-text screen. It sets up the toolbar's copy and download menu items, the floating send button, the RecyclerView of option chips and, when `fast_scroll_visibility` is true, a fast scroller on the scroll view. Most of it goes through names whose meaning is unclear: `k8.a_2` and `l8.c_2` for the adapter delegates, `androidx.recyclerview.widget.a_2` for the layout manager, `p5.c0_2.d` for drawable lookup, and `r9.e_2`, `r9.f_2` and `r9.h_2.a` for the fast-scroll helper, scroller and popup style. The neighbouring classes are moving to the real types. ShareTextAdapter now extends AsyncListDifferDelegationAdapter and takes AdapterDelegate[]. ShareStateCollector calls `setItems`, `show` and `hide`, and reads `binding.shareTextSendBtn`. SettingsAdapterConfig and ValueComparator now live under `app.diff`. This view has to follow, or it won't compile against them.

The fix is to name the real APIs directly. The delegate array becomes AdapterDelegate[] and holds a DslListAdapterDelegate built from the same layout, predicate, initializers and inflate factory. Drawables come from AppCompatResources.getDrawable. The fast scroller is a FastScroller with its FastScroller.ViewHelper, and the popup style is PopupStyles.DEFAULT, typed as Consumer<TextView>. I keep the existing arguments and their order: padding, track, thumb, popup style, animator. That way only the types change, not the behaviour. The null checks through `h6.c_2.m` on both drawables stay as they are.

Three spots need more than a rename. First, the layout manager is built as `new LinearLayoutManager(0)`, which doesn't match any real constructor. The zero reads as the horizontal orientation, and the comment says the one-line resource means a single row. So I use the context, RecyclerView.HORIZONTAL and no reverse layout, and the variable is typed as RecyclerView.LayoutManager so the flexbox branch still fits. Second, the send button is referenced as `binding2.fab`, while the collector reads `shareTextSendBtn`. I wire the FabClickListener to `shareTextSendBtn` so both sides touch the same view. Third, the navigation listener is a `datepicker.l_2` instance built with a code and the toolbar, and what it does is unclear. The back arrow should go back, so I route it to the fragment activity's OnBackPressedDispatcher through `presenter.fragment`. That respects any registered back callbacks, which a direct finish or pop would skip.

The fast-scroll block has two `i5.a_2.m` calls on `afs_track` and `afs_thumb` whose results are thrown away. The drawables actually handed to the scroller come from separate lookups of `empty` and `fastscroll_thumb_selector`. I drop those two calls as dead code. It's worth confirming they have no side effect the screen relies on.

Edge cases: the padding dimensions are still truncated to whole pixels, and only the top and bottom are set. The stray `BindingUtils.contextOf(binding2)` call in the one-line branch does nothing, and I leave it alone. The system-bar insets handling after the fast-scroll block stays the same. The `share_text_options_one_line` branch must still produce a horizontal linear list, and the other branch a FlexboxLayoutManager.

For tests, I'd check four things. With the one-line resource true, the recycler's layout manager is a horizontal, non-reversed LinearLayoutManager; otherwise it is flexbox. Tapping the toolbar navigation triggers the back dispatcher. Clicking `shareTextSendBtn` reaches FabClickListener. With `fast_scroll_visibility` on, a scroller is attached using the empty track and selector thumb. A test should also confirm that submitting options through the adapter renders chips with `item_text_option`, and that tapping a chip still reaches the presenter toggle.